The drag-to-reorder callback for the shortcut groups list overrides methods with short, unclear names (A, c, q, r, k, B, y) and calls equally unclear helpers on the view holder and ViewCompat. Nobody can tell from reading it which part of the drag lifecycle each method handles, and it is doubtful these overrides line up with the public RecyclerView touch-helper API the project builds against. The callback should plainly use the standard callback and helper names, so that lifting the dragged row, reordering, disabling long-press drag and swipe, and saving the new order behave as intended and stay maintainable.

The class extends ItemTouchHelper.Callback. When a drag starts, one method raises the row's elevation using the drag_elevation dimension. Another resets the elevation to 0 when the drag ends and saves the sort order through sortOrderHelper if the holder still has a position. Two methods return false to turn off long-press drag and swipe. One builds movement flags for UP and DOWN only, one ignores swipes, and the move handler reads the from and to positions and refuses the move when either is NO_POSITION. All of that logic is sound. The trouble is the names. A, c, q, r, k, B and y don't say which callback they override, l() doesn't say which adapter position it returns, and N0 and t don't say what they do. A reader has to work out each role from the comments, and it is unclear that these overrides hook into the hooks the helper actually calls.

I'm renaming them to the documented API: onSelectedChanged, clearView, isLongPressDragEnabled, isItemViewSwipeEnabled, getMovementFlags, onSwiped, onMove, with ViewCompat.setElevation and Callback.makeMovementFlags. For positions there is a real choice between the absolute and the binding adapter position. I'm taking getBindingAdapterPosition, because the positions go straight into this adapter's move logic and the sort-order save, so they should be relative to the adapter that bound the holder. That stays correct if the list is ever wrapped in a concatenating adapter. The NO_POSITION guards in onMove and clearView remain as they are, so a holder that gets unbound mid-drag still can't push an invalid index into the adapter or the saved order.

This can't be done in one file. The shortcut groups adapter calls l() to find the row to delete and s() to report a move, so those become getBindingAdapterPosition and notifyItemMoved. The fragment uses o(), u1, L, s0, Y and H, which become notifyDataSetChanged, scrollToPosition, isShown, setActionTextColor, show and startDrag. Some renamed collaborators come along with it, such as TermiusStorage.getThemeId, KeyStyler.applyKeyStyle, SnackbarBuilder.SnackbarFactory, hasPremium and the alerts package. Other callers of these classes probably need the same treatment, and I still need to check them.

A test should pin down the behaviour that must not change. getMovementFlags allows only vertical drag and no swipe. Long-press drag and swipe stay disabled. Elevation goes up when a drag starts and returns to 0 in clearView. onMove refuses the move when either position is NO_POSITION. The sort order is saved only when sortOrderHelper is set and the position is valid. A drag started from the handle through startDrag should still reorder the rows and keep the new order.